The scratch-card guide screens and dialogs have naming and dead-code clutter. Examples are an unused local array of card views, an unhelpful parameter name `str`, and snake_case or numbered locals. This makes the code harder to read and trips style checks. A behaviour-neutral cleanup is wanted.

In `onScratchComplete`, when the view id is `sv_cover_pic`, the method builds a `View[] views` holding `card01Image` through `card06Image`. Nothing reads it, because the winning views come from `WinCardViews(this)`. The sibling activity has the same leftover array in `startWinAnimation`, next to `FlipCardViews`. Deleting the array has no effect at runtime, since it is only a local allocation. `passNoviceGuideFailed(String str)` just logs the argument. Renaming the parameter to `msg` says what it carries and leaves the override contract unchanged.

I am only deleting and renaming, not extracting helpers, so there is nothing new to review. I apply the same cleanup across the related files so they stay consistent. That means `view1` becomes `child`, the `tv_checkbox`-style locals become camelCase, and lambda parameters become `v`. Each rename has to be applied to every use in its scope. The main risk is a missed occurrence, which would fail to compile. No new tests are needed. Existing behaviour such as the logged text and the `scratch_trip` flag logic should stay exactly as it is, and I should check that the build is clean.